The bloodPressure_num property reference for GoogleDirveSynModel does not line up with its o_2 base class or with the model's accessor, so it cannot be used to read or write the blood-pressure count. It should match the base signatures and reach the real field.

Right now GoogleDriveSynBloodPressureNumProperty overrides get and set with a non-null Any receiver. Some sibling references, such as SportHrIndexProperty, already take Any? in the same position, so o_2 probably declares nullable parameters, and these methods then don't override anything. The body also touches bloodPressureNum. But the descriptor passed to o_2 is "getBloodPressure_num()I", so the Kotlin-side property is probably bloodPressure_num. That name mismatch is probably a second reason it fails to resolve.

I'll change both receivers to Any? and use the bloodPressure_num property for the read and the write. This matches how the other references are being moved to property syntax, e.g. sleep_num and index. It is better than calling getBloodPressure_num/setBloodPressure_num directly, because then every reference reads the same way.

The setter keeps narrowing any Number through toInt:
- A Double is truncated.
- A Long outside Int range wraps.
- A non-Number value, or a receiver that is not a GoogleDirveSynModel, still fails at the cast.

A test should pin down three things: get returns the value stored on the model, set with a Long or Double stores the toInt result, and the reference reports the name "bloodPressure_num".